The achievement list screen still depends on the old image-package display helper for converting the 14dp button text size to pixels, and it still imports UserInfo from the old core model package. Sibling screens (the free-UB task list, theme content, theme list adapter) are moving to the shared density helper in the uinew view package and to the common entity model. This screen should use the same helper and model, so the old helper can eventually be retired. Its text sizes and colors should stay the same.

Right now WndAchievementList sizes the text on every TextProgressBar through DisplayUtil.dipToPx. It passes a Context, which is WndAchievementList.this inside the adapter's getView and this in the progress-update method, along with 14.0F. It does this in four places. First, when a row is inflated and the holder is built. Second, in the finished branch that shows task_getted with the task_btn_over image. Third and fourth, the two arms of the F == "1" check: white text on chat_send when the task is claimable, otherwise app_normal_fontcolor1 on progress_bar_pay_btn. The file also imports UserInfo from core.model, and the related screens are moving off that package to common.entity.

The sibling files are moving to DensityUtil.dipToPx(float) from cn.lorlalin.moplusand.uinew.view. It takes no Context, so the helper probably works from application-level display metrics. If this screen stays on DisplayUtil, the old package cannot be removed. I will swap the import and change each call to DensityUtil.dipToPx(14.0F), keeping each color and drawable exactly as it is. One alternative is to keep the Context-taking signature and wrap it. I'm not doing that, because the other screens already call the no-Context form and a wrapper would keep the old dependency alive. Dropping the Context argument is fine here because the value is just a pixel size. I still need to confirm that DensityUtil rounds the same way DisplayUtil did, so 14dp doesn't end up one pixel off on fractional densities. I also need to check that its metrics are initialized before this activity's adapter first runs.

For UserInfo, I'll switch the import to cn.lorlalin.moplusand.common.entity.UserInfo. Whatever code in this class uses UserInfo has to compile against the new type. That means checking that the getters it calls exist there with the same names and return types. Other callers that pass a UserInfo into this screen probably need the same import change. Those are among the other files changing, and they need a look.

For tests, I would pin down that the pixel value passed to setTextStyle for 14dp matches what the old helper produced at a few densities. I'd also check that the claimable state still gets white text with chat_send, and the other states keep app_normal_fontcolor1 with their existing drawables. A build check that nothing in this file still references DisplayUtil or core.model.UserInfo would catch any missed call sites.